Temporal.PlainDate objects each store their own calendar string, even though the calendar is always ISO 8601 and already travels alongside the date in a CalendarMethodsRecord. That is two sources of truth for the same fact, and callers must keep passing a calendar just to build a date. PlainDate should hold only its ISO year, month and day, with the calendar coming from the record.

Right now JSTemporalPlainDateObject keeps year, month, day and a TruffleString calendar. Its create factory takes that calendar, and getCalendar exposes it. In TemporalUtil, calendarSlot has a PlainDate branch that returns date.getCalendar(). The routine that reads year, month and day from an item also has a PlainDate branch that pulls them straight from the slots. ToTemporalDateTimeNode's comment relies on this: a PlainDate "read through its slots as a bag" yields midnight of its date in its calendar. Since the calendar is always ISO 8601 and the CalendarMethodsRecord already carries it, the field only duplicates it. I remove the field, the constructor and factory parameter, and the getter, and give the class comment a short note on where the calendar now lives.

Once getCalendar is gone, both PlainDate branches in TemporalUtil have to go, along with the unused import. A PlainDate then takes whatever path these helpers use for objects that are neither PlainDateTime nor PlainYearMonth. I still need to check that fallback, and the comment in ToTemporalDateTimeNode about PlainDate slots must be dropped. Every create call loses its calendar argument; in TemporalUnbalanceDateDurationRelativeNodeTest that is the TemporalUtil.ISO8601 argument. Tests should pin down that creating a date with no calendar still throws a RangeError for invalid or out-of-range dates, and that converting relative to a date still gives the same results.